The bubble board's sprite batch calls scene-graph methods through one- and two-letter names: c(...) for attaching children and also for positioning, a(...) for modifiers and for posting work to the engine, M() for removal, b(...) for visibility, F() and G() for coordinates. The same letter means different things depending on its arguments, which makes the placement, drop and elimination code very hard to read and easy to get wrong. I'd like this class, along with the other scene classes being converted, to use the descriptive entity and engine method names. Behaviour must stay exactly the same.

Right now this class builds the board entirely through terse calls. The constructor attaches its four layers with c(layer). The add path attaches a bubble with layerFor(pType).c(bubble), reads its grid position with F() and G(), and registers a MoveModifier with a(move). placeOnGrid positions a sprite with c(x, y). dropBubble reads G() and registers a MoveYModifier with a(...). Its finish callback and the elimination path both post a Runnable with getEngine().a(...), then call M() and recycle the sprite. setEnabled toggles the air layer with b(pEnabled), and the clear loop calls M() on each remaining bubble.

The trouble is overloading. c takes a child in one place and two floats in another. a takes an entity modifier on a sprite but a Runnable on the engine. b(boolean) is visibility, while the no-argument b() in placeOnGrid is a size query. Anyone reading dropBubble has to know by heart that G() is the y coordinate. Scene classes such as BubbleScene, BubbleSpinBar and BubbleSpinDialog are moving to attachChild, setPosition, setVisible, registerEntityModifier and registerTouchArea, so this class should match them.

I'll map each call by its argument types, not by its letter. c(entity) becomes attachChild, and c(float, float) becomes setPosition. a(modifier) on an entity becomes registerEntityModifier. a(Runnable) on the engine becomes runOnUpdateThread. M() becomes detachSelf, b(boolean) becomes setVisible, F() becomes getX and G() becomes getY. I'll only touch calls whose meaning is clear from their arguments and nearby comments. The no-argument b() and c() used for the sprite's extent in placeOnGrid stay, as do the helper b(moveTarget), the easing reference, the AndLog calls and the two listener callbacks b and a. Guessing at those would risk changing behaviour, and they don't collide with anything I'm renaming. bubbles[pIndex].setPosition(game, pIndex) is Bubble's own method and stays as it is. The new attachChild-style names have to resolve on Entity, Sprite and the engine. I'll check that the base types expose them before relying on them, since other files depend on the same names.

The edge cases are all about ordering, which must not move. In dropBubble the local is called x but holds getY(), and the fall still goes from that value to value plus 1300 over 1 second. The sprite must still be detached and recycled only inside the finish callback, through the update thread, so the pool can't hand out a sprite that is still falling. Elimination still nulls the slot first and then detaches and recycles on the update thread. The clear loop still calls detachSelf before recycle and then nulls the slot. In the animated add, the modifier is still registered after setPosition has placed the bubble, so getX and getY read the grid target, not the start point.

No logic changes beyond the names, so the other files in this conversion just need to move in step. I'll grep for leftover single-letter calls on the same receivers so no half-converted calls remain. The project should then compile cleanly, which is the main evidence that each overload was mapped correctly.

A test should pin down what the board does, not the method names. Adding a bubble should attach it to the layer for its type at the grid position. An animated add should end at that same position after 0.6 seconds. A dropped bubble should end 1300 units lower, and only then leave the scene and return to the pool. Eliminating or clearing should leave the slot null and the sprite detached and recycled. setEnabled(false) should hide the air layer, and setEnabled(true) should show it again.